The view-binding classes cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(...), even though the generic return type already infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the bindings without changing how views are found or how missing views are reported.

In FragmentForecastHourlyBinding, bind looks up rvHourlyForecastLeft and then rvHourlyForecastRight. It casts each result to RecyclerView. It sets missingId before each lookup and breaks out of the labeled block when a lookup returns null. The casts add nothing. Since findViewById is generic, probably declared as <T extends View> T, the assignment target already fixes T. I am removing the casts in this file and in the other bindings that use the same pattern, such as FragmentQtzBinding, ActivityHistoryBinding and ActivityMapChoosePlaceBinding.

Behavior must stay the same. The null checks, the order of lookups and the missingId names do not change. A view with the right id but the wrong class still throws ClassCastException, because the compiler inserts the checkcast at the assignment, so the comment in ActivityHistoryBinding about this stays true. I should still confirm the minimum API or dependency level exposes the generic signature. A test should check that a missing rv_hourly_forecast_right is reported by its name, and that a wrong-type view still throws ClassCastException.